The composable lambda classes, LoginContent among them, still name their invoke parameters obj and obj2. A reader has to work out from the casts that the first is the composer and the second is the changed-flags integer. Give these parameters names that say what they carry, and do it the same way in every such class, so the skip checks read clearly. Behaviour must stay exactly the same.

In LoginContent.invoke, each of the three branches (mode 0, mode 1 and default) casts obj to p0.r_2 and stores it as composer. Each then checks whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.B() holds. If so it calls composer.S(); otherwise it builds content. The names obj and obj2 hide that one is the composer and the other is the changed flags. The same pattern repeats in SearchDialogLambda, DialogContent, SearchBarComposable, ProfileContent, HistoryContent and CheckedCardContent, so I rename the parameters to composerArg and changedArg across all of them. CheckedCardContent also gets scopeArg for its leading receiver scope. Where a class keeps intValue locals, I rename them too, to changed and changed2.

This is only a rename. The casts, the `& 3) == 2` condition, the composer.B() call and everything built in the else branches stay as they are, so I keep the expressions inline instead of pulling out a shared helper, which would touch more than naming. HistoryContent has a comment that mentions obj2, and it has to be updated to changedArg. No test is needed beyond checking that the module still compiles and the screens render as before.